The All orders screen (menu 59) lists event entries alongside ordinary goods, and an entry's order detail should lead back to the activity it was bought for. Tapping the goods row of an entry should open that activity's detail page, showing its name and venue. Today the order detail test never checks this, and the stub entry orders are named after events ("City marathon", "Harbour triathlon") that probably do not exist among the stub activities. The entry orders should name real stub activities, the link should be covered by the test, and every other test that relies on those order names should agree.

Right now the order detail test signs in, opens menu 59, and waits for "City marathon entry" and "Running shirt" to appear. It searches "marathon", checks that the entry comes back without "Running shirt", opens its detail, and waits for "Your entry pack is on its way". From there it checks that the entry offers no Modify address, goes through the refund button, and later opens "Harbour triathlon entry" to test the one-time address change. Nothing checks where the entry's goods row leads, even though for an entry the useful target is the activity it enrols in, not a product page.

To check that, the order has to point at an activity the stub server can actually serve. The marathon and triathlon names probably match no stub activity, so an EventDetailActivity opened from them would have nothing real to show. I plan to rename the entry orders after activities that exist: "Spring Fun Run entry" and "Harbour Open Water Swim entry". Then the test can wait for concrete text on the activity page, "Spring Fun Run" and "Riverside Park, North Gate", instead of only checking which class opened. The other choice was to leave the names alone and assert only that EventDetailActivity starts. That would pass even if the row opened the wrong activity or an empty page, so I am rejecting it.

Inside the test, I tap the goods row by its text "Spring Fun Run entry" right after the detail loads, expect EventDetailActivity, and wait for both strings. Then I set driver.current back to the detail so the rest of the flow runs unchanged: the missing addr_modify and the refund button. The search keyword becomes "fun run". It must still leave out "Running shirt", and it does: that phrase matches the entry but not the shirt. The assertFalse on "Running shirt" stays as the guard. The class Javadoc also gains a clause saying the detail opens the activity the entry is for.

The rename reaches beyond this file. MallRefundTest waits for, and clicks the refund button on, the row named "City marathon entry". It also checks the refund text "Refund 80.00 for 1 x City marathon entry (Arrived damaged)". TradeBillTest waits for that name in bill_list next to "[Event]" and "-159.00". All of these move to "Spring Fun Run entry". The stub order data in PersonalHandlers, and wherever the bill rows are built, probably needs the same rename. The order also needs a link to the activity's id, and I still need to look at how those stubs wire that up. The refund amount and the bill totals should not change, since only names move.

The test should pin down four things. The entry's goods row opens EventDetailActivity. That page shows the right activity's name and venue. Returning to the detail still shows no address modification for an entry. The search still tells the entry apart from the shirt. The second entry, now "Harbour Open Water Swim entry", must still show "Lin Wei" and Modify address, so the address-change half keeps working under the new name.